Three problems on the VPN screens need fixing. First, the main screen keeps redrawing even when nothing has changed, which wastes work. Second, when sign-in fails, the form does not show why: the auth state already carries the last error message, but the user never sees it. Third, the update prompt's "open download page" and "later" actions do not reliably reach their handlers. The wanted outcome is a screen that redraws only when its content changes, and a sign-in error shown in the error colour above the sign-in button. Tapping either update-prompt button should run the handler supplied for it.

The main screen remembers a state object through `remember(composer, () -> t0.q_2.s(content))`. It then calls `contentState.setValue(content)` on every composition. `presentation` reads that same state, so each write during composition probably invalidates the scope that just read it, and the screen schedules itself again. I want `presentation` to keep taking a state holder, so I don't plan to rework its signature. Instead I can create a state for this composition with `t0.q_2.s(content)` and skip the write entirely. A new holder per composition is cheap. It is only rebuilt when this block recomposes anyway, which is when `content` may have changed. I'll leave a short comment explaining why the state is not remembered, so nobody "fixes" it back.

For the sign-in form, `configSection` already receives `AuthPublicState`, and `state.errorMessage` simply isn't rendered. I'll add a `text` call in `AppColors.ERROR` at size 13. It goes after the password field and before the submit button, and only when `errorMessage` is non-null, so a clean state draws nothing extra. An empty string would still produce an empty text row. That is acceptable unless the auth layer sets empty messages, which is worth checking. I'll also update the method's doc comment so it mentions the error line.

The update prompt builds a `ComposeBlockLambda` with kind 5 and hands it `onOpenPage` (a `k5.c_2`) and `onLater` (a `k5.a_2`) as they are. That block probably expects `functions.Transform` and `functions.Callback` for those slots. If so, a plain k5 lambda would fail at the cast when a button is tapped, which fits the report that the handlers don't fire. Changing `ComposeBlockLambda` itself is riskier because other kinds share it. So I'll add two small adapters in the style of the existing `cb` and `f1`. Each passes null through, returns the argument unchanged if it already implements the target interface, and otherwise wraps it with a method reference (`f::i` for the transform, `f::a` for the callback).

This needs a check that `functions.Transform`'s single method really matches `k5.c_2.i`'s shape. The other callers that feed `ComposeBlockLambda` also need a look for the same mismatch. Interface alignment is happening in other classes too, for example `DeferredInvokeAction` now implementing `k5.Function0`. These adapters should stay consistent with those choices.

Tests should cover three things. Composing the screen with unchanged content must not trigger repeated recompositions. The error text must appear when `errorMessage` is set and be absent when it is null. In the update prompt, tapping the open button must invoke `onOpenPage` with `downloadPageUrl`, and tapping later must invoke `onLater`, both without a class-cast failure.